Community search history is broken. Keywords saved through the normal save path never show up in the history list, and clearing does not reach them. Users also cannot remove a single past search; they can only wipe everything. The repository should also build against the app's actual user-action persistence layer. Saved keywords should appear, be removable one at a time, and be clearable as a group.

Right now saveKeyword hands the raw keyword to userActionRepository.saveKeyword. Going by the existing comment, that does not file it under SEARCH_COMMUNITY_HISTORY, which is the name the reads and clearKeywords use. Only addKeyword stores an entity under that name, so anything saved through the regular path is probably invisible to history. The class also imports UserActionRepository from a bare persistence package. It needs the app.persistence one, whose API probably uses insert, deleteByNameAndObjectId and deleteUserAction rather than save, saveKeyword and deleteByName. I will check those signatures before relying on them.

I'll make saveKeyword insert a UserActionEntity with name SEARCH_COMMUNITY_HISTORY and the keyword as objectId. That way writes, reads and clear all agree on one name, and a separate add variant is no longer needed. In its place the interface needs a per-keyword removal, matched on both name and objectId so other history kinds that share the table stay untouched. The interface and its callers will need updating to match. clearKeywords should keep removing every entry under the name, not just a limited set.

Tests should pin down three things. A saved keyword appears in the history. Deleting one keyword leaves the others and any non-community entries in place. Clearing removes all community entries.